The special attack code for this blade is hard to read and easy to get wrong. The ProudSoul charge declares a cost but then passes its own separate number, so the two could drift apart unnoticed. Particle and drive-angle expressions are cluttered with casts that add nothing. The forward target search calls its distance counter "rank", which is easy to confuse with the stylish rank used elsewhere. I want this file, and the sibling special attacks, tidied so the intent is obvious. In-game behaviour must stay exactly the same.

The server branch of this attack declares an int `cost` of -38 and a comment saying the blade takes 18 damage when the ProudSoul cannot be reduced by 38. The `tryAdd` call ignores `cost` and passes a literal -38. Today the two values agree, but nothing ties them together. Someone retuning the attack could change one and miss the other. Passing `cost` to `tryAdd` makes the declared value the one actually charged, and leaves the 18-point `damageItem` fallback alone. SA_7 and SA_8 have the same pattern with their own costs, so I'll fix them in the same pass.

The witchMagic particle spawns wrap `nextFloat() * width * 2.0F` in a `(double)` cast and cast the width separately before subtracting it. The product is computed in float either way, and it gets widened to double as soon as it is added to the double position. Java evaluates left to right, so without the casts the result is the same: position plus the float product, minus the width, minus the drift offset. The casts do not change precision or order, they only make the lines longer. That holds for both the player-centred burst and the per-target burst on `curEntity`, and for the matching blocks in SA_6 and SA_7.

The drive placement casts the yaw and pitch expressions to float. Every operand there is float or int: `field_70177_z`, `120*i`, and `(nextFloat() - 0.5F) * 120F`. So the sums are already float. I still need to confirm that both angle parameters of `func_70012_b` are float and that `field_70177_z` is a float field, so the uncast form compiles and picks the same overload. If so, the drives still fan out 120 degrees apart by index, each with up to ±60 degrees of yaw and pitch jitter, as the comment says. The `(float)level` casts in SA_1, SA_4, SA_6, SA_7, SA_8 and SA_11 are in the same spot, but they are not pure noise. If `level` is an int, dropping the cast turns `level / 5.0f` or `level / 3.0f` into int-by-float division. That promotes to float anyway, so the result matches only if `level` really is an int or a float, and I'll check that.

In the target search, the local `rank` starts at 2, grows by 2 per pass, and the loop runs while it is below 20. It offsets the expanded bounding box along the look vector by that many blocks. It is a distance, not a rank. Other attacks use `rank` for `StylishRankManager.getStylishRank`, and this file also has a stylish check, so the name invites mix-ups. I'll rename it to `reach` and keep the start value, step, bound and early `break` unchanged. The probe distances stay 2 through 18.

SA_8 also builds an unused `itemSlashBlade` local from `stack.func_77973_b()` in two places. I'll drop those while I'm in there. I'm not touching any damage numbers, the stylish thresholds, drive lifetimes or spawn logic.

Since the intent is no behaviour change, tests should lock down the current results. With at least 38 ProudSoul, the attack should remove exactly 38 and leave durability alone. With less, it should leave the soul as it is and apply 18 damage. The target search should still find the nearest qualifying entity at the first 2-block step that contains one, and return null past 18 blocks. A fixed-seed random check on the particle coordinates before and after would confirm the arithmetic matches exactly.